TitleLoader and its sibling loader coroutines are written against short, unclear type and method names (l5.i_2, s5.e_2, j5.c_2, E5.y, and methods i, l, n). Nobody reading them can tell that they are ordinary two-argument suspend lambdas. Their overrides also do not line up with the standard Kotlin coroutine base class and continuation types the rest of the code is moving to. I want these loaders expressed in terms of the standard coroutine types and method names. Behaviour must stay the same: look up a stream, build a source, and return null when no stream is found.

Today TitleLoader extends l5.i_2 and implements s5.e_2, and passes arity 2 to super. It overrides three methods. i casts its first argument to E5.y and calls l(continuation, scope). l builds a fresh TitleLoader from the captured repository, title, item, api and context. n is the body: it calls f5.a_2.e on the incoming result, then runs findStream with a MappingFunction. The shapes match Kotlin's SuspendLambda: i is invoke, l is create, n is invokeSuspend, j5.c_2 is a Continuation and E5.y is a CoroutineScope. I am inferring that from the structure; the names themselves are unclear.

I am switching the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The parameter type becomes kotlin.coroutines.Continuation, and the three methods are renamed. The trap is argument order. The old l takes the continuation first, while the standard create takes the value first and the continuation second. Both the override signature and the call inside invoke have to be swapped, or the scope ends up being passed as the continuation. The f5.y.a argument and the f5.a_2.e call I leave as they are for now. They probably mean Unit and a failure check, but renaming them is a separate step. The body of invokeSuspend stays identical, including the null return when no stream is found.

The same pattern has to change together in SourceLoader, SearchLoader, ArtworkLoaderLambda and ApkDownloader so that every caller compiles against one base type. Callers that build these loaders with a j5.c_2 still need a look. A test should show that invoke returns what the old i did, including null when findStream finds nothing. It should also check that create yields a new instance carrying the same captured fields and the given continuation.